Several local variables in MultiImageSelection have names that say nothing about what they hold, or say the wrong thing. `uri_1` holds the downloaded background video's URI. `filesize_minute_wise` holds a formatted duration, not a file size. `server_current_duration` is the local player's position, not anything from a server. `path1` is the cropped image's path. This makes the duration handling, the seek-bar update and the crop result handling harder to read and review. These locals should be renamed for what they contain, with no change in behaviour. This is part of a wider naming cleanup across the video-maker screens.

In the setup code, MultiImageSelection builds a URI for `background_video.mp4` under `Utils.full_folder_path`. It uses FileProvider on API 23 and later and `Uri.fromFile` below that. It feeds the URI to a MediaMetadataRetriever and reads the duration in milliseconds. It formats that duration with `formatTimeUnit`, keeps the last two characters (the seconds of mm:ss), and parses them into `Utils.total_time`. Later, a periodic update sets the seek bar from `video_player.getCurrentPosition()` and writes the formatted position into `prog`. In the crop result handler, it parses `cropUrl`, takes the path, and replaces the entry at `currentIndex` in `imagePaths` by remove-then-add. It then inserts the same path into `croppedPaths`.

None of that logic needs to change. The problem is only the names. `uri_1` suggests there are several URIs. `filesize_minute_wise` says file size when the value is a duration string. `server_current_duration` implies something remote. `path1` gives no hint that it is the cropped result. I'll rename them to `videoUri`, `formattedLength`, `currentPosition` and `croppedPath`. Each names what the variable holds where it is used.

I could also tidy the surrounding structure. The separate `= ""` initialisation before `formattedLength` is assigned could be merged, and the null initialisation of the URI could be folded into the if/else. The substring trick that takes the seconds out of a formatted string could be replaced with a direct millisecond-to-seconds calculation. I'm not doing any of that here. Changing how `Utils.total_time` is derived would change the value whenever the length is a minute or more, because only the last two characters are kept now. VideoMakerActivity's progress calculation reads that value, so this is a behaviour change, and it belongs in its own piece of work. A pure rename keeps the review trivial: every reference is a one-to-one substitution.

The edge cases are the existing ones, and they stay exactly as they are. `Long.parseLong` on the metadata still throws if the duration is missing. `Integer.parseInt` on the last two characters still depends on `formatTimeUnit`'s format. The remove and add on `imagePaths` at an out-of-range `currentIndex` still throws, and the existing catch still swallows it. I have to make sure every use of each old name is updated inside its scope. `croppedPath` is used both in the `imagePaths` replacement and in the `croppedPaths` insert. `currentPosition` feeds both `sb.setProgress` and the `prog` text. I'll also check that none of the new names shadows a field in the class.

The same cleanup is happening in sibling files. In CustomAdapter, `fiilliste` becomes `categories` and the `posi` parameter becomes `position`. In VideoSelectActivity, the layout manager typo is fixed, `ss` becomes `backgrounds`, and `popup` becomes a name describing the template download. Because that method is public, any callers need to follow the rename, and that is worth a project-wide search. VideoMakerActivity gets its native-ad loader and progress helper renamed as well.

For testing, the rename should be behaviour-neutral, so a check should pin down that the observable results match the current behaviour. `Utils.total_time` should still equal the parsed last two digits of the formatted length. The seek bar progress and the `prog` text should still come from the player's current position. After a crop, `imagePaths` should keep its size with the entry at `currentIndex` replaced, and `croppedPaths` should gain the cropped path at that index.